The bottom action sheets in the community reply screen are written against short, unclear names for the QMUI bottom-sheet builder and its methods (a builder called `e_2`, with methods `z`, `E` and `a`). That makes the menus hard to read and review, and it ties the screen to names that may not exist in the QMUI build the project compiles against. The delete sheet, the comment menu (delete, mute, report) and the second-level reply menu (reply, delete, mute) should use the library's readable public API. Every sheet must behave exactly as it does now: the same items in the same order, the same actions, and the sheet dismissed on every tap.

This activity has three bottom sheets. `showDeleteActionSheet` offers a single delete item and calls `getPresenter().deleteReply` with the `replytwo` and `auth_code` parameters. `showItemMenuActionSheet` adds delete, mute and report. `showSuperActionSheet` adds reply, delete and mute. All three create `QMUIBottomSheet.e_2`, add entries through `z`, attach the click lambda through `E`, build with `a()` and then call `show()`. These names are unclear and do not match the QMUI API. The other community screens and the book support dialog use the same kind of names for the sheet builder, `QMUIPopup` and `QMUIDisplayHelper`, so they all need the same move to the named API.

The fix is to keep each call chain and swap each method for its counterpart. `e_2` becomes `BottomListSheetBuilder`, `z` becomes `addItem`, `E` becomes `setOnSheetItemClickListener`, and `a()` becomes `build()`. The lambda keeps its signature (dialog, itemView, position, tag), so the switch bodies stay as they are. I could move the menus to tag-based dispatch, as `CommunityDetailActivity` does for its sheet that changes length. These sheets have a fixed set of items, though, and the comments already record the position order, so matching on position is still correct. I am keeping this a pure rename.

Elsewhere the `C(true)` calls become `setGravityCenter(true)`. None of the sheets in this file set a gravity today, so I won't add one here; that would change how they look. Item order must stay exactly as it is, because the switch statements depend on it: 0 is delete, 1 is mute and 2 is report in the comment menu, and 0 is reply, 1 is delete and 2 is mute in the reply menu. `dialog.dismiss()` stays as the first statement in every handler. Any other screens that still use the short names probably need the same rename for the project to build, so I should search for them.

A test should open each sheet and check that the items appear in the expected order. It should then tap each position and check that the matching action runs, for example that delete in `showDeleteActionSheet` sends a request with the current reply's `replytwo` and the session auth code. It should also check that the sheet is dismissed after every tap.